The login UI tests leak state into each other. Each test gets a new Application, but static singletons outlive it in the test JVM: the popup SDK stays bound to an earlier application, and the default event bus keeps subscribers from screens of earlier tests. Each WeChat login test should start as a fresh process would, so results don't depend on test order.

Right now the WeChat login test's setUp only starts the fake server through App.server() and grants READ_PHONE_STATE. Robolectric creates a new Application per test, but BasePopupSDK keeps its static mApplicationContext, and it uses callbacks on that application to find the screen on top. So popups in a later test probably look at the wrong app. EventBus's defaultInstance also still holds subscribers from activities of earlier tests that were never destroyed. The login UI status in LoginUtils likely carries over too.

I want the reset in one shared helper, Host.fresh(), and not pasted into each test class. The password-login and code-login tests need the same thing. Host.fresh() has to run before App.server() so the server starts against clean state. What I want a test to pin down: a WeChat login that runs after other login tests still reaches the expected screen, and popups attach to the current application.